In a group's message rows, a video attachment does not get a card the way an image does. Today only "image/" attachments show as a card with a tap that opens the media viewer. A video still falls through to the plain list of attachments by file name. We want a video message to show a card in the row: its first frame or a preview, in a frame the user can tap to open the media viewer on the video, and a long press that selects the row just as it does on an image.

Right now the row body in GroupDetailsScreen walks the record's attachments and branches three ways. isImage decides the card branch, and it checks only that the media type starts with "image/". That branch calls EmojiNormalizer.MediaAttachmentContent directly. Its request callback puts the request into viewerRequest, and its long press calls onMessageClick with true. Audio goes to VoiceBubble. Anything else, a "video/mp4" file included, lands in the file-name list. So a video is really just a named file, and the media viewer can't be reached from it.

The smallest change is to widen isImage so it also accepts "video/". The replace-group key and the file-name exclusion already use that same predicate, so a video moves into the card branch and out of the name list without extra bookkeeping. I'm keeping the name isImage even though it's now slightly wrong. I'll update its doc comment to say image or video.

Inside the card branch I don't want a second if that picks between the image and video composables here. ConditionalContentLambda already does that dispatch. With the selector tj4(index, card) it chooses MediaAttachmentContent or VideoAttachmentContent, so I construct it and invoke it with the composer, passing the same message record, controller, account repository, viewer callback and long-press lambda as before. That keeps image cards behaving as they did. I need to double-check its constructor's parameter order against the other call sites, and what the sq0.a argument is for. The video card itself can show its first frame and length once the file is on the device, and fall back to the cached preview otherwise. Its tap should open the viewer through sendMediaClick unless it's still loading, or retry when the caller supplies one.

Edge cases: a video with no local file should still render a card from the preview instead of failing. Tapping while the card is loading should do nothing. Audio stays in its own branch because it's checked after isImage, and neither prefix overlaps "audio/".

The test should upload a small mp4 with a caption and wait for the row to show the author and text alongside the video-type label. Then it taps that label and checks that the media viewer opens, by looking for its share action.